In the bottom-sheet detail fragment, the layout-params variable that sizes the order-detail block to the screen height is named `pred`. The name says nothing about what the variable holds, which makes the sizing code harder to read. Give it a clear, descriptive name without changing behaviour.

The view setup in FragmentDetailKpasar finds the detailOrder LinearLayout and casts its layout params to LinearLayout.LayoutParams. It then sets the height to getScreenHeight(), so the expanded sheet fills the display. The local holding those params is called `pred`, and it is unclear what that name is meant to mean. The comment above the assignment explains the intent, but the variable itself reads as noise. I'll rename it to `params`, which matches the usual Android naming for a layout-params local.

This is a rename of a method-local variable that is used only in the cast and the height assignment. Nothing outside the method refers to it, and the cast, the getScreenHeight() value and the later dialog handling all stay the same. No other file needs changing. Since runtime behaviour does not change, no new test is needed. It is enough to check that it compiles and that the detail block still opens at full screen height.